The zone settings screen and several other settings screens don't compile. They show toasts through helper names that no longer resolve (`ToastHelper.INSTANCE`, `ToastHelper.Toaster`, `ToastUtils.Toaster`). Some refer to resources through `R$id`, `R$string` and `R$layout` instead of `R`. The zone screen also reaches the device-settings helper and the multi-item zone model through paths that don't match where they now live.

Every screen should use the module's single toast utility, normal `R` references and the current helper and model locations. Behaviour must stay exactly the same, so the settings module builds again.

The zone screen reacts to several view-model states. On `NET_ERROR` it toasts `network_low`. On `ERROR` it checks the result code: -2002 gives the `device_no_access` message built through `GlobalSwap`, and anything else gives `failed_to_delete_and_try`. When fetching zones, -2001 maps to `error_2002`, and any code other than -2001 or -2002 gives `other_error_with_code` instead of `failed_to_delete_and_try`. Adding a zone is refused once `countAddedZones` reaches 3 or more. Every one of these messages goes through `ToastHelper.INSTANCE.showShort`. The other screens in the module do the same job through `ToastHelper.Toaster.showShort` or `ToastUtils.Toaster.showShort`. Some of them also read ids, layouts and strings from `R$id`, `R$string` and `R$layout`.

These spellings don't line up with each other or with what the module provides now. The toast entry point appears to be a `Toaster` type; `CopyTextLongClickListener` will import it from `com.ai.addxsettings.ui`. Resource access should go through the ordinary `R` class. The zone screen also calls `DeviceSettingHelper.utils.buildPayPageIntent` and `DeviceSettingHelper.utils.isDeviceVip`. It imports `MultiItemZone` as a nested type of `ZoneItemModels`. The helper methods should be called on `DeviceSettingHelper` directly, and the model now lives in `app.list.item`. Until every call site agrees, the module cannot build.

In the zone screen I'll call `Toaster.INSTANCE.showShort`, keeping the Kotlin-object form the file already uses. Other files call `Toaster.showShort` directly. I could try to make every file identical, but the fastest way to a building module is to keep each file's calling style and only change the receiver. That avoids touching the toaster's own declaration. I still need to check that `Toaster` exposes both the `INSTANCE` field and static-style access, probably through a `@JvmStatic` member. If it doesn't, one of the two styles fails to compile. I also need to check that `Toaster` resolves in the zone screen without a new import. That is probably true if the screen shares its package, but it needs a look.

The zone screen also needs a small holder, `ZoneAdapterHolder`. It keeps a reference to the screen whose zone list an `ActivityRunnable` with opcode 0 refreshes. That runnable lives elsewhere and expects this nested type, so I'll add it as a static final class holding only the activity. Keeping it static means the screen lifecycle stays under the screen's own control, and the holder adds no implicit outer reference beyond the field it declares.

The replacement must be strictly mechanical. Every string resource, every branch condition and every result-code comparison stays as it is. The toast after a failed zone fetch must still sit next to making `failedPage` visible and resetting the toolbar icon. In the VIP check, the `goBuyRoot` visibility logic around `isDeviceVip` stays the same; only the receiver of the call changes. `RenameStateObserver` shows a literal string rather than a resource id. I need to confirm `Toaster` has a `showShort` overload for a `CharSequence`, and for the `GlobalSwap` result used in several places.

The first test is that the settings module compiles, including the other files in the same sweep. Beyond that, a test should check three things in the zone screen:
- Each state produces the expected toast text: `network_low` on network failure, `device_no_access` for -2002, and `error_2002` for -2001 during fetch.
- Adding a fourth zone shows `toast_add_zone_total_3`.
- A VIP device hides the purchase banner, while a non-VIP device's pay button still builds and starts the purchase intent.